This activity is full of casts that do nothing. The layout lookups cast findViewById results to RelativeLayout, ints are cast to int, and int screen sizes are cast to float right before they are multiplied by double factors. They add noise to an already very long class, make the layout arithmetic harder to read, and probably set off "redundant cast" warnings that hide the useful ones. I want these casts gone so the code reads cleanly. Nothing should change at runtime: every position, size, margin and step must stay exactly the same on every screen.

The class looks up the root container in many places with the same guard: if layout is null, it assigns (RelativeLayout) findViewById(R.id.mainLayout) before adding an ad view, banner or button. onCreate does the same lookup. The layout math is cluttered in a similar way. There is (int) (screenHeight) for top margins, (int)(screenWidth/4) for widths, and (int)(((float)screenHeight) * 0.25) for the level tiles and check marks. The pop-up step sizes use (float)webSizeHeight * .06, and the walker step uses walkersX += (float) walkerPixelDistance.

None of these casts changes a value. findViewById is generic in current SDKs, so the target type is inferred from the field and the explicit cast only repeats it. Before I rely on that, I need to confirm that compileSdk is high enough for the generic signature. That is probably part of the wider cleanup in other files. If it is not, these lines will not compile. screenHeight and screenWidth are plainly ints here, since they are assigned straight into int fields. So (int) screenHeight and (int)(screenWidth/4) are identity casts, and so is (int)(screenWidth/4*i), which is integer arithmetic throughout.

The float casts need more care, because removing a cast in arithmetic can change a result. In (float)screenHeight * 0.25, the float is widened to double anyway, since 0.25 is a double literal. An int converts to float exactly as long as it is below 2^24, which any screen dimension is. The int then converts to double exactly, so both forms give the same double and truncate to the same int. The same holds for webSizeHeight * .06 and its 0.2 variant. The worked numbers in the comments, 264 for an 800-pixel screen and 36 and 46 for 769, therefore still hold. The compound assignment walkersX += walkerPixelDistance already carries an implicit narrowing cast back to walkersX's type, so the explicit float on the right adds nothing.

The setX and setY calls on sideImageView are the one place where the cast might decide the operation type. If sideX and sideY are ints, the expression changes from a float subtraction to an int subtraction that is then widened to float. That gives the same value for coordinates of any realistic size. If they are already floats, the cast was simply redundant. I still need to check their declarations to be sure.

I am choosing to remove casts and nothing more, not to rewrite the repeated layout lookup. The same null-check-then-lookup appears in every ad builder, and a shared helper would be a tempting refactor. That would change structure, though, and the comment about lazy lookup explains why the guards exist. I leave that alone and keep this change purely cosmetic. I also keep the odd (int)(screenHeight * 0.25 * 1.0) inner truncation. It affects rounding of the top margin, so dropping it would move tiles by a pixel.

For verification, the useful check is that the computed layout values stay identical. A test, or a quick check of the arithmetic, should pin the level tile and check-mark geometry for a couple of screen sizes, such as 800 high and 1280 by 720. It should also pin popUpPixelsUp and popUpPixelsDown for 769, and the walker's position after a step in each direction. On the view side, layout should still resolve to the main RelativeLayout whichever ad builder runs first.